On the home screen, when the device list comes back non-null but with no records, the pager keeps showing the old devices instead of the empty-device page. Also, the usage section always opens on the first date range, even when a different range is selected. Both should match the current state.

Today the queryBindDevice observer treats a null response as an empty list and calls initDeviceFragment with an empty list, so the empty-device page shows and isFirstBind becomes true. A non-null response whose records are null or empty skips initDeviceFragment entirely. The pager and isFirstBind then keep whatever they held before, so stale devices can linger after an unbind. I'll pass records through orEmpty() so both cases reach initDeviceFragment and behave alike, and I'll update the comment to match. Dropping the null branch would also work, but keeping it is the smaller edit.

Separately, when the usage response is non-empty, initDeviceUseFragment always receives 0. I'll map mViewModel.selectDateBtnValue so "30" gives 1, "90" gives 2, "365" gives 3, and anything else gives 0. A test should check that an empty-records response shows the empty page, and that each date value picks the matching index.